The cargo- and fuel-scaled missile bonuses from the Nonona skills count the hull's base capacity twice. A 300 cargo / 200 fuel cruiser gets +60% missile ammo and +20% missile damage (+10% for civilian hulls), when the stated rates of 0.1% per cargo point and 0.05% per fuel point give +30%, +10% and +5%. The result also changes when the skill is applied again to the same stats, which happens whenever stats are recomputed. The tests should expect the corrected numbers and confirm that applying a second time gives the same bonus.

Right now both `Mimikko_nonona_2.Level1` and `Mimikko_nonona_4.Level1` compute ammo as `getCargoMod().computeEffective(c) + c`, and damage the same way from fuel. With no other modifiers, `computeEffective(300)` already returns 300, so the base is added twice and the skill yields 600 ammo points, which is +60%. The skill then zeroes the cargo and fuel mods; the test asserts `computeEffective(300)` is 0 afterward. On a second apply the read sees that zeroing, so the sum becomes 0 + c. That accidentally matches the intended value, but only by chance, and any other cargo modifiers would be lost.

The fix is to read the effective value alone, with no `+ c`. Before reading, the zeroing left by an earlier apply is removed with `unmodify`. In nonona_2 that uses its own `SKILL_ID`. In nonona_4 the zeroing is probably keyed by the literal "Mimikko_nonona_2", so that id is used there. Clearing first keeps the reads sitting above the zeroing lines, so the ship's other cargo and fuel modifiers still count. Dropping the zeroing would be the wrong fix, because the test still expects cargo and fuel to end at 0. Civilian hulls still halve only the damage term and keep full ammo.

In the test, the nonona_2 expectations become ammo 130 from a base of 100, missile damage mult 1.1 for the normal hull and 1.05 for the civilian variant, with cargo and fuel still computing to 0. For nonona_4, the ammo expectation becomes 130, and the test calls `Level1().apply` a second time on the same stats and asserts 130 again. That pins the idempotence that recomputed stats rely on. The RoF assertion of 2 and the listener check after `Level2` stay as they are. The drone stat-copy fixes in nonona_1 and nonona_3, covering frigate damage and beam range, are separate and not exercised here.